In the forgot-password screen's confirm handler, the flag that decides between Chinese and English reset links is named for English, yet it is true when the system language reads "zh". The name says the opposite of what it holds. It should be renamed to match its meaning, with no change to behaviour.

In the btnSure click listener, the code compares getString(R.string.system_current_language) with "zh" and stores the result in isEnglish. Each checked operator option, cbCsl, cb1010 and cbCslPrepaid, then picks its language=zh or lang=ZH URL when that flag is true, and the en/EN URL otherwise. The comment above already states this mapping. The behaviour is correct, but the name is inverted, so anyone reading a branch would expect the English URL when the flag is true. That makes it easy to "fix" the logic the wrong way later.

I could flip the comparison to != "zh" and swap every branch. That touches more code and risks changing behaviour. Renaming the local to isChinese fixes the meaning in one place, and every use in the three branches just follows the new name. The flag is local to the listener, so nothing else should need to change. A test should confirm that "zh" still yields the zh URLs and any other value yields the en ones.